On the map of providers, an info window for a provider who has a profile photo keeps showing the placeholder image even after the photo has finished downloading. The map shows each info window as a snapshot of how it looked when it was drawn, so a photo that arrives afterwards never appears. Users should see the provider's actual photo in the info window once it has loaded. This needs a test on the map screen that gives a provider a real photo and checks that their window ends up showing it rather than the placeholder resource.

MapInfoAdapter builds each marker's info window view and loads the provider's image into ivProvider with Glide, using comments_user_img_placeholder as the placeholder. The Google Maps info window is rendered from the view at the moment it is built, so when Glide delivers the image later the window does not change. The fix is to attach a RequestListener to that load and, in onResourceReady, call marker.showInfoWindow() again while the window is still shown, which makes the adapter build the view afresh. On that second pass Glide serves the image from its memory cache. I skip the re-show when dataSource is MEMORY_CACHE so it cannot loop. Returning false from both callbacks lets Glide still set the drawable or the placeholder itself. A manual invalidate is not enough because the map copies what was drawn, and preloading every image before adding markers would hold up the map.

In the existing mapShowsTheProvidersAndOpensTheTappedOne test, Ann's image is empty. I give her a URL under NetworkConstants.BASE_URL that no other test loads, so Glide has to fetch it rather than find it already in memory from another test. I can't use start() here. I need the first window view before the activity resumes, so I drive the lifecycle by hand with Robolectric.buildActivity, create it, read the map fragment's child 0, and then run start, postCreate, resume and visible.

The test then polls by sleeping briefly and idling until child 0 is a different view, with a bounded number of tries. It asserts that the new view's ivProvider drawable has a createdFromResId of -1, meaning it did not come from a resource such as the placeholder. The existing checks stay as they are: two windows, Wakefield as the second address, and tapping it opens UserDetailsAct.